The video playback screen changes the phone's system-wide auto-rotate setting. Opening it switches rotation off for the whole device, and starting playback switches it back on, whatever the user had chosen. Pressing any key, even volume up, stops the video as though Back had been pressed. The controller's auto-hide timer can pile up extra timers and keeps running after the screen is closed. Rotation should be handled for this screen only, the user's device setting should be left as it was, only Back should stop playback, and no timer should outlive the screen.

Right now onCreate writes Settings.System.ACCELEROMETER_ROTATION through the content resolver. It writes 0 when isOritation is false, and that is always the case on a fresh instance. The playback-start path then writes 1 after the video begins. Both writes change a global preference that outlives the activity. They also need WRITE_SETTINGS, and on recent Android versions that permission is awkward to get. A user who keeps auto-rotate off finds it on after watching a clip. What we want is per-activity rotation behaviour. setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR at create time and SCREEN_ORIENTATION_SENSOR once playback starts gives the same effect on this screen and leaves the system value alone. With that, the Settings import goes away. The manifest probably still declares WRITE_SETTINGS; I need to check whether anything else uses it before dropping it.

onKeyDown has no check on the key code. Volume keys, menu and anything else stop the VideoView, cancel the timer and reset isOritation, then fall through to the default handling. That is why volume up kills playback. I'll return super.onKeyDown at once for anything other than KEYCODE_BACK, so those keys get their normal behaviour and the stop-and-clean-up path runs only for Back. Back then still reaches the default handling at the end, as it does now.

showMediaControllerForLong creates a new Timer every time it is called and overwrites showTimerTask. Earlier timers cannot be reached after that, so they keep firing and posting show/hide messages through changeMediaControllerHandler. I'll cancel the existing timer before making a new one, which leaves showTimerTask as the only live timer. There is also no teardown when the activity goes away, so a scheduled task can still post to the handler after destroy. An onDestroy that cancels showTimerTask, null-checked because the timer may never have been created, covers that. I could remove pending handler messages as well. But cancelling the Timer stops new posts, and that is the leak that matters. Other paths that already call cancel, like the Back handling, are fine to leave, since calling cancel twice on a Timer is harmless.

Edge cases to keep in mind. onConfigurationChanged probably calls showMediaControllerForLong, so repeated rotations were the main way timers piled up. Also, the isOritation check in onCreate is only ever false there, so the SENSOR branch is effectively dead. I'm keeping its shape but making it consistent with the new call.

For tests, I want several things pinned down. Seed ACCELEROMETER_ROTATION to 0, open and play a file, and assert the value is still 0 afterwards. Send a volume-up key and assert the video keeps playing, then send Back and assert it stops. Separately, start the screen, trigger the configuration-change path so a timer is scheduled, destroy the activity, wait past the timer delay, and assert the handler has no pending message with the show/hide code.